ProviderHolder is currently an abstract lifecycle-bound loader abstraction, but the code that works with Firebase needs something much simpler under that name: a holder for a single Firebase Provider. The lifecycle abstraction makes this awkward, so ProviderHolder should just carry one provider.

Today ProviderHolder is abstract. Its static createHolder accepts anything that is both a LifecycleHost and a ViewModelStoreHost and returns a ProviderHolderImpl built with that owner's view model store. It also declares an abstract start, a deprecated abstract dump that takes a prefix, file descriptor, writer and args, and an empty nested Factory<D> interface. None of that fits a place that only needs to pass a com.google.firebase.inject.Provider around. I am turning the class into a plain concrete holder. The provider is assigned once in the constructor and kept in a public final field, so it cannot be reassigned and there is no accessor to maintain.

The lifecycle abstraction and its members are not kept anywhere in this file. ProviderHolderImpl and every caller of createHolder, start or dump probably still need a look. They would now resolve against this holder, which has no createHolder, start or dump. A test should construct the holder with a provider and check that the field returns that same instance.